Sharing text or an image into the money tracker from another app only closes the share screen. The app itself never opens, so the user lands back in the sending app and has to find the money tracker to act on what they shared. After a share is taken in, the app should open. If it is already running, it should pick up the share there and not start a second copy.

Today IntTask kind 28 just calls finish() on the activity it is given. The class comment says 28 closes the activity, and the share intake runs on its own thread under kind 27. So once the share is stored, ShareActivity disappears and nothing brings MainActivity forward. The shared item sits unclaimed until the user opens the app some other way. I want kind 28 to start MainActivity before finishing. I'll use FLAG_ACTIVITY_NEW_TASK, since the share screen may sit in the sending app's task, and FLAG_ACTIVITY_SINGLE_TOP, so that a MainActivity already on top gets onNewIntent and no second instance is made. A running instance then hears of the share through onNewIntent. It is probably worth checking the manifest's launch mode for MainActivity as well.

Changing kind 28 in place keeps the finish tied to the same point as now. I also need to update the class comment. In the test, share() should return the intent ShareActivity started, check that its component is MainActivity, and feed that intent to controller.newIntent, in place of a bare ACTION_MAIN. The test should then still see sharedArrived and the takeShared result.